The pet on the stage is uneven when tapped. Sometimes it stays silent even though quiet mode is off, and other times it plays a sound along with its line. Tapping it should always get a spoken line unless quiet mode is on, with no sound effect. The stage should also follow the shared palette that the rest of the redesigned screens use, so the pet matches the current look.

Today `speak` returns early when `PetQuiet.active` is set, but also when `Pet.calm()` is false. A tap on a pet that isn't calm therefore does nothing, and nothing tells the user why. When it does talk, it asks `Pet.cue(Pet.effectiveMood(), n)` for a sound, plays it through `Emotion.sound`, and then takes a line from `Pet.talk(n, appearance = true)`. Sound, mood and appearance are all tangled into a plain tap. I want the tap to depend only on quiet mode. I'm dropping the calm gate and the sound cue, and I'm taking the line from `Pet.say(n)`, which I expect is the simpler line source; I still need to confirm it exists and what it returns for a given count. The ball-play branch stays as it is. It still fires when `n.intValue % 4 == 0` in mode 0 and before `n` is incremented, so it still runs on every fourth line.

The stage also reads its colours from the lowercase palette `p`. The screens now build on the shared kit, which uses `P` for ink, accent, surface and so on. So the default `paper` and the line style's accent should come from `P.bg` and `P.accent`. Other callers of `Pet.talk`, `Pet.cue` and `Pet.calm` need a look to see whether they still use them. A test should pin down two things: a tap while quiet sets no line, and a tap otherwise always sets one and starts the ball on the fourth-tap rhythm in mode 0.